The chat history loader is still written against an older model. It takes a friend item as its context and branches on whether the device is online. It reads the session through accessors the repository no longer exposes, and it caches a page field that does not match what it returns. Opening a direct or group conversation should load its message history for the conversation itself. A page fetched while the signed-in session changes should be dropped, not cached.

Today ChatHistoryLoader holds a FriendItem named connectivity. loadLatest picks its path from connectivity.isOnline(): when offline it fetches the message list by messageId, and otherwise it pages through the history path. After fetching a RemoteChatPage, it compares chatSource.api.sessionId() and chatSource.lastSession() against the expected values. It then puts page.items into memoryCache but returns page.messages, so what it caches and what it hands back can differ. The repository and view model now work in terms of Conversation, and session identity comes from api.decodeCurrentToken() and api.sessionStore.sessionVersion(). SessionRefreshCoroutine is moving to that same pair, so this loader should check the same thing.

I'll change the constructor parameter to Conversation and keep the field name so the surrounding code stays put. The branch in loadLatest becomes a question about the kind of conversation: a chat that is not a group goes straight to the messages endpoint by id, and a group chat goes through the history path. The old online/offline split never belonged here, because connectivity is not what decides the endpoint. The session guard switches to the token and version accessors and still throws CancellationException, so callers treat a mid-fetch sign-out as cancellation and not as an error. The cache should store page.messages, which is exactly what is returned.

The new loadMessagesPage in ChatRepository constructs this loader, so its argument order has to line up. Tests should check that a version or token change during the fetch leaves memoryCache empty and cancels. They should also check that a direct conversation hits the by-id endpoint and a group conversation hits the history path.